When the screen turns while the image picker's bottom dialog is open, the web page receives a spurious "cancel" even though the user never cancelled. A dialog is also restored on the new screen with no texts and no listener. Rotation should neither cancel the choice nor leave a dead dialog behind.

Today BottomDialog's onDestroy checks isCancel and, if it is set and btnListener is not null, calls btnListener.onItemClick(POSITION_CANCEL). A configuration change destroys the fragment along with the activity, so the old page gets a cancel it never asked for. The fragment manager then restores the dialog on the recreated activity. Its texts and btnListener probably live only in fields set by the old screen, so the restored copy has nothing to show and nobody to report to.

I'll guard the cancel path with !requireActivity().isChangingConfigurations(), so a teardown caused by rotation stays silent. In onCreate, a non-null savedInstanceState means the fragment was restored rather than newly shown, so it dismisses itself. I prefer that to trying to carry the texts and listener across, because the listener belongs to the old screen.

A test should open the picker, recreate the activity, and check two things. The old WebView must have evaluated no JavaScript, and no fragment may remain under the "showBottomSelectDialog" tag.